The parameters of the page-break placement method in the PDF document writer are misleadingly named. The first, called pageHeight, is really a vertical position. The second, called level, is really the column width handed on to setPageGeometry. A comment exists only to explain the mismatch. Its caller in PD4Device has the same problem: it calls the vertical position x and the format and insets strings type and fit. Anyone reading or extending page-break handling has to decode these names. I want names that say what each value is, with no change in behaviour.

Today placeItem returns at once while probing. Otherwise it turns its first argument into yref through toAdjustedY. It then checks placedPositions for that raw value and for the values within 2 on either side. If none is already there and yref fits (above 1, at most remainingHeight, above reservedSpace), it pulls the breaks and remainingHeight up to yref. It also drops stored positions greater than the new one and records it. If it places the position, or if one within 2 is already there, and the second argument is positive or a format or insets string is given, it calls setPageGeometry with that second argument as the column width. So pageHeight is a y coordinate, not a height, and level is a width. The code itself has to admit this in the comment above the geometry call.

The cause is simply naming. I will rename pageHeight to y and level to newColumnWidth everywhere they are used in placeItem: the adjustment, the ±2 lookups, the pruning comparison, the add, and both geometry calls. Once the name explains itself, the explanatory comment can go. I am not reordering parameters or adding a wrapper type. A pure rename keeps every call site source-compatible, and since these are ints and Strings, nothing at the call sites has to move.

PD4Device needs the same treatment so the two ends read consistently. In both pageBreak overloads, x becomes y. In the longer one, type and fit become pageFormat and insetsText, matching the names placeItem already uses. PD4Device's own use of newPageWidth, updating userSpaceWidth only when positive, stays as it is. Other callers of placeItem or pageBreak probably pass positional arguments and are unaffected, but they are worth a quick look for comments that repeat the old names.

Since behaviour must not change, a test should pin down the current semantics. Nothing is placed while probing. A second position within 2 units of one already placed does not move the breaks again but still applies page geometry. Positions greater than a new placement are removed. setPageGeometry is called only for a positive width or a non-null format or insets.